The helper that saves share images to the photo album is named saveBitmapKefu ("kefu" means customer service), but the sport, record and calendar share screens call it. The name misleads readers. It should describe what it does, with no change in behaviour.

In ViewToBitmapTool, saveBitmapKefu only forwards to saveBitmap, and its doc comment already says it saves a share image to the album. ShareSportActivity calls it three times in shareSaveLocal, once for each chooseType: 0 saves shortBitmap, 1 saves longBitmap, and 2 saves getSquareCurrentBitmap(). ShareRecordActivity and ShareCalendarActivity call it from their download handlers. The "Kefu" suffix is probably left over from an earlier customer-service use, and it no longer fits these callers.

I will rename it to saveShareBitmap and update every call site in the same change, or the build breaks. I could keep the old name as a deprecated alias, but the method is a one-line wrapper and all the callers are in our own code, so a clean rename is simpler. I still need to search the project for any other uses of saveBitmapKefu. Behaviour does not change, so a compile plus a quick manual save from each share screen is enough to check it.